In the waiting list, sizes of the same product appear as separate rows when another product was added in between. For example, two sizes of «Звёзды» bodysuits are split by a striped one. Each product should show as one row listing all its waited sizes.

`getWaitingList` is meant to merge entries that share a non-zero `parentId`. It already builds `sortedList`, ordered by `parentId`, but never uses it. The seed entry and the loop both read `currentList`, so only neighbouring rows merge, as the comment about parent ids 5,5,0,5 admits. A sequence like 1011, 1021, 1012 therefore gives three rows instead of two. The simplest fix is to read `sortedList` everywhere: the first entry, the zero-parent branch, the merge branch and the else branch. The alternative is to group by `parentId` into a map, but that would rewrite logic whose ordering is already prepared. Zero parent ids still never merge, even with each other.

The loop bound stays `currentList.size`. I should confirm that `sortedList` always has the same length. I should also check that it is always sorted, since its sort sits inside a block whose condition needs a look. The header comment and the inline comment must be reworded, because 5,0,5 now gives two entries.

The test adds two sizes of «Боди «Звёзды»» around a different product, opens the waiting list, and checks that exactly one row holds that title and that it shows both 56 and 62.